The food diary misbehaves when things aren't ideal. Opening the date picker on the food screen doesn't start on today's date. If the server can't be reached, tapping a water glass changes the shown amount anyway, and the saved cup count can be lost. On a food item, tapping favourite, save or delete while offline can crash the screen or jump back to the diary as if the action worked. Offline actions should leave what's on screen and what's stored unchanged and show the network error message. The date picker should open on today.

In FoodActivity's onCreate, a Calendar is built and its year, month and day are read, but the values are thrown away, so myear, mmonth and mday keep their defaults. That is why the picker doesn't open on today. I'll store them in those fields. LoadMeals also starts before pref and edit are set. The task probably needs them, so I'll move the call to after they're assigned.

The water task has the same problem when offline. cups defaults to 0, so when no count comes back, onPostExecute clamps that 0 into waterglass_no and redraws the glasses. waterQuantity is also changed by 250 for plus or minus, whatever the server said. The likely reason the stored waterCups gets clobbered is that this path writes it too. Checking for an empty response string would also work, but I'll use a sentinel instead. cups starts at -1, and on a negative value onPostExecute shows the networkerror toast, dismisses the progress dialog when it's not the first load, and returns without touching anything. When a count does come back, the quantity will come from waterglass_no * 250 instead of drifting with each tap.

In MealItemActivity, Delete and SendTOServer call Integer.parseInt on whatever the request returns. Offline that is an empty string, so a NumberFormatException is thrown on the background thread. Also, the delete handler starts FoodActivity right after executing Delete, without waiting for a result. I'll catch the parse failure. Delete will keep id at -1, and the navigation moves into onPostExecute, running only when id >= 0; otherwise it shows the toast. SendTOServer gets a failed flag. When it's set, onPostExecute shows the toast and puts addToFavorite's pressed state back to isFav instead of taking the flag-specific branch.

While I'm in these request helpers, I'll close the response stream and shut down the client's connection manager after each call, here and in CategoryActivity. Otherwise connections probably stay open after the test server stops.

The tests need to pin down three things. First, the picker's year, month and day match Calendar's today. Second, with two cups recorded and the server stopped, tapping plus shows the network error toast, the screen keeps "500 ml" with the second glass still full, and waterCups in preferences stays at 2. Third, with one item opened from the picker and one from a meal, stopping the server and then tapping favourite, save on both, and delete leaves favourite unpressed and no dialog showing. It should also give exactly four toasts, the last being networkerror, and start no activity from either screen.